The contact list adapters do not compile against the libraries the app uses. They implement a list interface from an unclear package instead of the fast-scroll library's adapter interface, and gateway detection calls an unclear one-letter method on the contact's JID. The contact list should build, work with the Volx fast scroller, and mark a contact as a gateway when its address is a bare domain.

Today ContactListUserAdapter implements ListProvider<ContactData> from com.f.a. Inside the view-binding path, when a chat exists, it sets isGateway from abstractContact.getUser().getJid().h(). Both names are unclear and resolve to nothing real. The intent is plain, though. The fast scroller needs the adapter to be a Volx adapter. A gateway is a contact whose JID has no local part, only a domain. So I'll implement IVolxAdapter<ContactData> from com.volcaniccoder.volxfastscroll and use jxmpp's isDomainBareJid() for the gateway flag. I'll leave the isGroupChat, isBlocked and isConnected lines as they are.

ContactListGroupAdapter has the same interface problem, and AddGroupMemberActivity has similar unresolved imports, so those move at the same time. I still need to check that the methods these adapters already expose match what IVolxAdapter declares, since that is what makes the swap compile. A test should open MainActivity with a roster contact and check that the contact list adapter shows that contact. Ideally it also checks that a contact with a domain-only JID is treated as a gateway and a normal user is not.